Several Robolectric test classes each repeat the same call that grants the app read access to the phone's images, video and audio. The setup should state the user's intent once, in one shared place, so the tests stay consistent and easy to change when the media permissions change.

Right now ThumbnailTest's setUp, like MainActivityTest, MediaViewTest, EditImageTest, SettingActivityTest and SaveLocationSettingsTest, calls shadowOf on the application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The call is written slightly differently in each class: via RuntimeEnvironment.getApplication(), via a cast of mContext, or via an mApp field. If the permission set changes, every class has to be edited by hand.

AppHost already holds user-level setup such as returningUser, so I'm adding a static helper there that grants all three permissions on RuntimeEnvironment.getApplication(). Keeping these grants in a plain helper rather than a rule or base class fits that existing style. The helper grants the same three permissions on the same application, so test behaviour should not change. After the switch, each test class except MediaViewTest drops its android.Manifest import. ThumbnailTest also drops its shadowOf static import, because that call was its only use. Other classes still call shadowOf elsewhere and keep it. The tests themselves should keep passing unchanged.